After picking a new language on the profile screen, the app returns to the profile, but the FAQ count on the support card may not match the newly chosen language. The count should show the figure for the new language at once, so the profile never displays out-of-date help information.

The language-picking test opens the language list, taps "Deutsch", and checks three things: that currentLocaleRepository holds German, that the Guestia profile's notificationLanguage is "de", and that ProfileFragment is the screen again. It never checks the support card, so a FAQ count computed for the previous locale would pass unnoticed. The count probably depends on the locale and is not recomputed when the locale changes and the profile screen reappears. That would need a look in the profile and support-card code that the test drives.

In the test, I first want to set the locale explicitly to English through currentLocaleRepository. Then the start state does not depend on the test environment's default, and picking German is always a real switch. After the switch I want to read support_card_faq_count from the returned ProfileFragment and expect "3", the figure for German in the fixture data.